IconPackFragment fills its icon settings with field names that differ from the ones other fragments and themes use for the same values. The shape sizes, icon size, shape color and label color need to go into the shared icon parameter names, so the icon pack preview draws like the rest of the launcher.

Today IconPackFragment sets shapeWidthPer and shapeHeightPer to 90, baseWidthPer to 70, shapeColor from shapeColor, and fgColor from fgColor. The same values get different names in other places. LockedAppsFragment uses shapeWidthPercent and imagePercent. AllAppsFragment uses iconWidthPercent and fontColor. The themes use yet other names. Those call sites are moving to one set of names: badgeScale, heightPercent, iconPercent, textSize, textColor and themeColor. This fragment has to follow, or it will write to names the shared parameter object probably no longer has, or to fields nothing reads.

I keep every value as it is: 90, 90 and 70, and the same shapeColor and fgColor variables. Only the targets change: shapeColor goes to themeColor and fgColor to textColor. This fragment already assigns textSize from themeColor. That is odd, but it is outside this rename, so I leave it and mark it for a later look. Other fields such as typeface, iconShape, useDefault and tinted stay untouched. A test should check that the preview icons render with the 90/90/70 proportions and that the chosen shape and label colors appear.